The swipe-to-dismiss setup in the shop screen takes its horizontal orientation from an unclear type, `a1.Horizontal` imported from `D`. The Compose foundation `Orientation` type should be used here and across the codebase, so the code reads clearly and matches the Compose APIs it feeds.

In `ShopScreenLambda` the dismiss logic works out start and end resistance from the allowed directions. If the other direction is present, each side gets 10, otherwise 20. It then sets `orientation` to `a1.Horizontal` and compares `dismissState.c.value` with the default value to decide whether the gesture is enabled. The `a1` name says nothing about what the value is. Other files in the project use the same `D.a1` for pager indicators, carousel scroll state, layout offsets in right-to-left layouts, and node fields. So this should be one consistent move to `androidx.compose.foundation.gestures.Orientation`, not a local rename.

In this file I only change the import and the one `Horizontal` reference. The resistance values and the `enabled` check stay as they are. Everywhere else, every `D.a1` field, parameter and comparison against `Horizontal` or `Vertical` has to move at the same time, or the types won't line up. The same goes for related types such as `D.E0_2` becoming `FlingBehavior`. A compile check across the project, plus a check that swipe dismissal still runs horizontally, should pin this down.